SessionsObserver updates DialogCardClientListSessions through static helper methods, setClientDeliverer and setSessions, instead of calling the dialog's own handlers. That indirection makes the observer harder to follow. The observer should call the dialog's instance methods directly, with the same behavior for each kind.

SessionsObserver switches on kind. Kind 0 casts the value to Client and passes the dialog and client to the static DialogCardClientListSessions.setClientDeliverer. Every other kind casts to List and goes through the static setSessions. Those statics probably exist only so an outside class can reach the dialog's private setDelivererFromClient and applySessions. I can drop the middle step by widening those two methods to package-private, since the observer sits in the same package. Then it calls sessions.setDelivererFromClient and sessions.applySessions directly. The header comment needs to name the new targets.

The unchecked casts and the per-kind dispatch stay as they are. The static bridges probably become unused, which still needs a look. SaveSessionDataObserver and SaveSessionActivity get the same treatment. A test should pin down the routing: kind 0 with a Client updates the view model's deliverer, and any other kind with a list applies the sessions.